When no card gateway is configured, the credit card setup screen should prefill its email field with the center's email. That address comes back in the general settings loaded at startup. Today the field does not get it, so staff must type the address by hand.

Today SettingsManager, on a successful settings load, stores the general settings on AppSession only, through setStaffInfo. The card payment screen probably reads the center's email from AppGlobals. Nothing puts general settings there after this load, so the email field on CreditCardPaymentActivity stays empty when there is no gateway. So I also store a GeneralSettings copy on AppGlobals, converted with CommonUtils.convertViaJson from the same response object. I place it next to setStaffInfo, before callback.onSuccess. The comment there warns that listeners reacting to success still see old values for what is written afterward, and this keeps the email out of that group. Converting through JSON avoids changing the response model's type.

The test answers the organization settings and the center GeneralSettings call with CenterEmail set. It launches, settles, and nulls the gateway settings so the setup path applies. Then it opens the card screen and asserts that et_email holds exactly desk@demo-spa.com.